Expired event subscriptions are never cleaned up: one whose termination time has passed still gets events and still turns up when subscriptions are listed. Separately, searching subscriptions without a principal (mandant) or client system fails instead of matching every subscription, which breaks test-case validation. Expired subscriptions should receive nothing and be removed, and such searches should return all matching subscriptions.

In the event dispatch loop, expired subscriptions are picked out with a filter on getTerminationTime().before(new Date()), collected, re-streamed, and passed to peek, which calls unsubscribe. There is no terminal operation after peek, so the lambda never runs. Nothing is unsubscribed, and the expired subscription flows on into the topic, context and XPath filtering and gets the event. I'll replace peek with forEach. Once unsubscribe actually runs it probably removes the entry from subscriptionsById while I iterate its keySet, which risks a ConcurrentModificationException. So I'll iterate a copy of the keys. After the cleanup, if the id is no longer in the map, I skip to the next one so nothing is sent for it.

In findSubscriptions, the principal and client system ids go into ContextFilterPredicate through Optional.of, which throws when either is null. Optional.ofNullable gives an empty Optional, which the predicate probably treats as a wildcard; I should check that. A test should subscribe with a termination time in the past, send a terminal event, and assert that no CETP event arrives and that the subscription is no longer found.